When the connection manager re-issues registration calls for each listener in its clientKeyMap, every call looks up and removes the entry for a null key rather than the entry it was created for. Unregistering a listener therefore never clears the right entry, and each lookup probably fails its not-null check. Each queued call should act on its own listener's entry in the map.

Right now RegistrationApiCall keeps only a TaskCompletionSource. Each of its three map operations passes null: both lookup methods call clientKeyMap.get(null), and unregisterListener calls clientKeyMap.remove(null). GoogleApiConnectionManager walks the ListenerKey set of clientKeyMap and creates one call per key, but it drops the loop variable. So every call points at the null entry. That entry is probably absent, which means checkNotNull fails, and the real listener entries are never removed. The fix is to give the call its ListenerKey. I will make key a final field set in the constructor and use this.key for every get and remove. Reading the map afresh inside each method is not an option, because a call has no other way of knowing which entry belongs to it.

The constructor's signature changes, so every caller has to change too. The loop in GoogleApiConnectionManager must cast its element to ListenerKey, since toArray fills a ListenerKey[] that is iterated as Object. Any other callers still need a look. A test should register two listeners, trigger that loop, and check that unregisterListener removes each listener's own entry and sets the callback's result to Boolean.FALSE without the not-null check failing.